The RxSchedulers helpers are written against unclear names (e.a.u, b_2, a.a()), which makes them hard to read and maintain. ioToMain also seems to observe on the same scheduler it subscribes on, so results may never reach the UI thread. Both helpers should run work on io and deliver on the Android main thread.

Right now ioToMain returns an e.a.u transformer that calls upstream.b(b_2.b()).a(b_2.b()). The same scheduler is passed to both calls, so whatever b_2.b() is, emissions probably stay on that background thread instead of moving to the main thread as the name promises. ioToAndroidMain differs only in observing on a.a(), which is most likely the Android main-thread scheduler. I'll rewrite both in terms of the standard RxJava 2 API: ObservableTransformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what the method names promise.

I could delete ioToMain or have it delegate to the other helper. I'll keep both public signatures so existing compose() callers still compile, even though the bodies end up the same. These transformers only cover Observable. Single, Flowable or Maybe callers, if any, still need a look. BusUtils gets the same readable-name treatment using RxBus.get().register, unregister and post. Any caller still declaring the old e.a.u type probably needs updating. A test should install a trampoline or test scheduler through RxAndroidPlugins and RxJavaPlugins. It should then assert that ioToMain subscribes on the io scheduler and delivers on the main-thread scheduler.